The flagged-mail list keeps trying to load more after it reaches the end when the last page holds exactly 10 messages and the server says there is no next page. Loading should stop once the server reports no further pages, so the list does not fetch past its end.

Right now `fetchEmails` ends paging only when a page holds fewer than 10 messages. The comment even admits that exactly 10 keeps going "even if nothing follows". So when the final page is full, `needMore` stays true and the next scroll fires another request. Whatever token that request carries is probably null or stale, and it may fetch the first page again or return nothing. The root cause is that the code guesses the end from page size and ignores the end signal the API already gives, a missing `nextPageToken`.

I'll keep the size check and also treat a null `nextPageToken` as the last page. Switching to the token alone would change behaviour for short pages that still carry a token, and I'd rather leave that case alone. The comment needs rewording to match.

A test should cover three cases:
- 10 messages with no token sets `needMore` false.
- 10 messages with a token leaves it true.
- 7 messages stops paging either way.

The other fragments probably page the same way and need a look too.